The view-binding classes look up their child views through `R.ViewIds.*`. Android resource ids are reached through `R.id`, so these references probably don't resolve and the bindings fail. They need to use the standard id class so the activity screens compile and inflate again.

Each binding's `bind` method walks its child views in field order inside the `missingId` labeled block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the exception after the block names the first view that is absent. The only thing wrong is the class the ids come from. Every lookup reads `R.ViewIds.body_rv`, `R.ViewIds.tb_toolbar` and similar, where Android puts view ids under `R.id`. I'm switching every reference to `R.id` with the same resource names. I'm not adding an alias class called `ViewIds`, because that would split from the generated resource class.

The lookup order, the field names and the break-on-first-missing behaviour stay the same. In ActivityEnterpriseListBinding, for example, the field `list` still binds `body_rv`. The same rename applies to the other binding classes. I still need to search the project for any leftover `R.ViewIds` usage. A useful test would check that binding succeeds when all children are present, and that the error names the first missing id when more than one is absent.